The wish list screen misbehaves when a page of results loads. When the view has been detached, the page update still runs, because the check looks at the reference holder instead of the fragment it holds. A wish list that comes back without pagination data crashes while logging the list size and while setting the adapter's entry count. Newly appended entries are also announced to the RecyclerView at the wrong position, which can cause wrong animations or inconsistency errors. Page loading should be robust in all three cases.

In the page-loaded path, the presenter's view is held in a Reference, yet the guard casts `viewRef` itself to Fragment. A Reference is never a Fragment, so the detached check does nothing and the update always runs. I need to call `viewRef.get()` and test that object for being a Fragment and for `isDetached()`. A null referent fails the instanceof test, so the update still goes ahead then, the same as today. The comment says `setLoadingVisible(false)` runs below either way, and I'm leaving that as it is.

`pagination` is already read once near the top of the block, but the analytics call and the entry-count assignment read `wishList.getPagination().getTotalResults()` again with no null check. I'll reuse the local `pagination`. The analytics call gets 0L when either pagination or its total is null. The adapter gets null in that case, which the existing fallback already turns into 0. Another approach would be to return early when pagination is missing, but that would drop valid entries, so a default of zero fits better.

For the insert notification, the adapter's `getItemCount()` is read after the new entries have been added, probably by the code just above it. Passing it as the start position therefore points past the end of the list. The correct start is `itemCount - size`. I should check that the entries really are added before the count is read. Tests should cover three cases: a detached fragment skips the update, a response without pagination logs 0 and sets entryCount to 0 with no crash, and appending a second page reports its insertion at the old item count.